The DAO accessors on the Room database have single-letter names such as t(), B() and s(). Nobody can tell which DAO the dependency container hands to each repository, and tests cannot call them readably. Each Retrofit client also hard-codes its production base URL, so a test cannot point a service at a local server without editing the container. I want the accessors to have descriptive names that match the DAOs they return. I also want every web service's base URL to be overridable, while the production addresses stay the default.

The provider switch in AppComponent builds each dependency by id. The DAO branches (ids 1, 5, 13, 17, 25, 30, 40 and 45) call single-letter methods on the database: x(), v(), w(), u(), s(), C(), z() and y(). Each result is wrapped in Objects.requireNonNull, which gives the "Cannot return null" message. The repository branches do the same. CityRepo (19) and WeatherRepo (56) take database.t(). TripRepository (22) and ExpertRepo (36) take database.B(), ExpertRepo also takes database.s(), and TravelTipsRepo takes database.A(). Some comments exist only to explain that t() or B() is shared between two branches. That shows how little the names tell a reader.

The parameter names at some call sites already say what those accessors are: pathDao, tripDao, planDao, cityDao. So I'm renaming the accessors on the Database class to pathDao, discoveryDao, nearbyLandmarkDao, countryDao, cityDao, tripDao, activityPlanDao, visaDao, adviceDao, todoDao and travelTipDao, and updating every caller here to match. I'm renaming rather than adding aliases next to the old letters. Aliases would keep two names for one DAO, and the container would still read badly. The comments that cite database.t(), database.B() and database.s() get the new names so they stay accurate. Other places that call these accessors probably exist, such as CountryRepo's wiring or other modules, and each one needs a look so nothing still calls a letter method.

The base URLs are string literals inside each Retrofit.Builder branch. That covers viator, wikipedia, wikimedia maps, nominatim, openrouteservice, mapbox, unsplash, ticketmaster, viagogo, kiwi, gov.uk, exchangerate, airalo, google translation and tourradar. I could add a constructor parameter per service, but that is fifteen parameters for one concern. Instead I'm routing every literal through a single webServiceUrl(...) helper. The production string stays visible at each call site, and one place decides whether to substitute it. By default the helper has to return the given URL unchanged, so production behaviour does not move.

The edge cases come from Retrofit's rules, which the comments here already record. Retrofit rejects a base URL whose path does not end in '/'. Wikipedia relies on the trailing slash after api.php, and viator, kiwi and tourradar resolve relative paths below a path prefix. So any override has to keep the path and its trailing slash, not just swap the host. Otherwise "products" would resolve against the wrong segment, or the builder would throw. Ticketmaster's URL has no path at all and works only because HttpUrl normalizes it to "/". Whatever the helper returns for that case has to be accepted in the same way. The gov.uk client has no logging interceptor, and I'm leaving that alone.

I'm leaving the per-client converter setup exactly as it is: the GsonBuilder adapters, the date format on kiwi and the separate OkHttpClient per branch. Only the argument to baseUrl changes. The id numbering and the AssertionError fallback for unknown ids also stay as they are.

For tests, a Robolectric test should build an in-memory Room Database and pass db.cityDao() to CityRepo. It should check that cities loaded from the raw file can be read back by id and by country, that search returns name matches first, and that getClosestCity returns null outside the maximum distance. That fixes both the new accessor name and the repository's behaviour on real SQLite. The URL helper needs its own test. It should show that the default returns each production string unchanged, and that an override keeps the path and trailing slash that Retrofit requires.